The media notification code, and the playback-state builder beside it, call the notification, media-style, media-session and playback-state APIs through short, unclear names like `k_2.e_2`, `z0.b_2`, `.j`, `.n`, `.A` and `.H`. Some calls even look like stream operators, such as `onNext` and `distinctUntilChanged`. Nobody can tell what the notification sets without guessing. Please make this code use the real, readable names of those library APIs, and read the app context the normal way. The notification must look and behave exactly as it does now: same channel, actions, title and text, and cancel behaviour.

Right now `NotificationHelper` builds the playback notification from a media session, a bitmap and two flags, `isPlaying` and `isSkipLocked`. It gets a controller and its metadata from the session and makes a stop pending intent with `MediaButtonReceiver.buildMediaButtonPendingIntent` for `ACTION_STOP`. It then sets up a media style that shows actions 0, 1 and 2 in compact view while playing and only action 0 otherwise. After that it makes a builder on the "MUSIC_NOTIFICATION_CHANNEL_ID" channel and, only when metadata is present, sets a title and text, with " (Sony headphones connected)" added to the text when `isSkipLocked` is true. Every one of these steps except the stop intent goes through an opaque member like `.b()`, `.c()`, `.d()`, `.f()` or `.e()`. The stop intent, the cancel flag and the session token go through `.h`, `.onNext` and `.i`. The last calls, `.A(false)`, `.G(null)`, `.u(bitmap)` and so on, are unreadable.

The problem is not behaviour but readability and trust. A call like `mediaStyle.onNext(true)` or `.distinctUntilChanged(description.b())` suggests a reactive stream where none exists. A reader cannot check that the cancel button is really shown, or that the sub text is the description, without working out each letter. The same holds in `buildPlaybackState`, where the actions mask goes through `PlaybackStateCompat.Builder().b(...)`.

My plan is to map each call to its documented name in AndroidX `NotificationCompat.Builder`, the media `NotificationCompat.MediaStyle`, `MediaSessionCompat`, `MediaControllerCompat`, `MediaDescriptionCompat` and `PlaybackStateCompat.Builder`. The return type becomes `NotificationCompat.Builder`. The controller's `sessionActivity` becomes the content intent and the stop intent becomes the delete intent. The style gets `setCancelButtonIntent`, `setShowCancelButton(true)` and `setMediaSession(sessionToken)`. Title, subtitle and description map to content title, content text and sub text. I write the media style with its full package so it does not clash with the imported core `NotificationCompat`. I keep `setVisibility(1)` as the literal so the value stays exactly the same. The arguments, their order and the compact-view indices stay the same too. I only change names, so nothing should move.

The notification manager is also read through `MidadexApp.instance().appContext()`. I switch it to `MidadexApp.instance.applicationContext`. That probably needs `MidadexApp` to expose `instance` as a property, so I still need to look there. The same kind of renaming is going on in nearby code. The media browser connection moves to `onConnected`, `isConnected`, `sessionToken`, `connect` and `disconnect`, and the playback-mode receiver moves to `onNext` on `commands`. All of these need to agree with how the shared types end up declared.

There are a few edge cases. The null-metadata branch has to stay as it is, so a notification with no metadata still has no title or text. The suffix must depend only on `isSkipLocked`. The stop intent is used in two places: the style's cancel button and the delete intent. Both have to keep getting that same intent. The lazy `shouldCreateChannel` check before building stays, and the channel id must still match the one in `createNotificationChannel`.

A test should build the notification with and without metadata, and with each combination of `isPlaying` and `isSkipLocked`. It should assert the channel id, the compact-view action indices, that the cancel button is shown with the stop intent, the title, text with and without the suffix, and sub text, and that there is no timestamp or vibration. It should also check that `buildPlaybackState` still lists exactly one of play and pause and leaves out the skip actions while skipping is locked.